On the scan screen, every connect attempt registers a new connection callback with the YM manager and never removes it. Retrying piles up callbacks, so a single connection event fires every earlier handler. Those handlers also keep the activity alive after it closes. Only the latest attempt's callback should react, and the screen should stop listening once it is torn down.

Right now the connect path calls addNewConnect on YM.getManager() and then registerConnectListener with an inline lambda. Because the lambda is never stored, I have no way to unregister it. Each retry adds another one, and causeGC, the activity's cleanup hook, is empty. Every stale lambda captures the activity, logs, and probably acts on handler and UI state. So I expect duplicate reactions to a single connect event, and the activity stays reachable from the manager after it is gone.

My plan is to keep the current listener in a field, mConnectListener. Before registering a new one, I unregister the previous one if it is non-null, and causeGC does the same. The existing unRegisterConnectListener call is enough for this. I am not moving to one long-lived listener registered in onCreate, because the callback body depends on per-attempt state such as mDeviceAddress. Keeping it per-attempt leaves that logic as it is. Two edge cases matter. The first attempt has a null field, hence the null check. The field still points at the old lambda after causeGC, so I need to look at whether causeGC can be followed by another connect on the same instance, and whether unregistering twice is harmless. A test should connect several times and check that one connection event reaches exactly one listener, and that nothing fires after causeGC.